EventBus carries about twenty alias methods (removeCallbacks, postWhenActive, schedule, runDelayed and others) that each just forward to cancel, post, postDelayed, execute or postIdle. Call sites use different names for identical behaviour, which makes scheduling code hard to read and search. Remove the aliases and have every caller use the core methods.

In VideoPlayerActivity the pending tracking event's clear task is cancelled through EventBus.removeCallbacks, and the playback-history runnable goes through EventBus.postWhenActive. In EventBus these are one-line forwards to cancel(runnable) and post(target, runnable). The same holds across the rest of the app: remove, removeTask and cancelTask all mean cancel; schedule and postRunnable mean postDelayed; runOnActivity, postOnActivity and dispatch mean post with a target. Swapping each alias for the method it forwards to changes nothing at runtime. The WeakReference guard and the duration - current >= 1f check stay exactly as they are.

I'm deleting the aliases themselves rather than marking them deprecated, so nothing can start using them again. Every remaining caller therefore has to move over, including Java files such as AdCallback and OpenAdCallback. Comments that name removeCallbacks, like the one in BillingConnection, and the EventBus header that mentions postAsync also need updating. A compile of the whole project is the real check. Beyond that, a test should confirm that cancel on clearTask still stops the pending clear after it has been posted.